When the playlist manager is already expanding and a podcast list screen opens, the screen still asks for a fresh load. It should see that expansion is under way and not request a second load, which would waste work and might conflict with the running one.

The playlist manager keeps its status in shared preferences, under STATUS_KEY in the file PREFERENCES_FILE_NAME. A status of EXPANDING means a load is already running. Opening the list probably delivers ACTION_LOAD no matter what that status says. Any fix belongs in whatever code opening the list runs, probably the list screen or the manager's start path, and I still need to find where ACTION_LOAD gets sent. A screen that checks the stored status before it asks for a load is simpler than having the manager drop duplicate requests, because the request never goes out at all.

The test should set the stored status to EXPANDING and commit it before the screen opens. Then it calls openList and asserts that RunApp.delivered does not contain ACTION_LOAD. It should not check what else was delivered, so other intents can still go through. I need to make sure the normal open path, with no expansion running, still sends a load. Existing tests like the playback one depend on that.